The night-mode setup at startup calls AppCompatDelegate.setDefaultNightMode with bare numbers (1, 2, -1), and the comments repeat those numbers. Readers cannot tell which theme each stored preference picks without looking up AppCompat's values. The calls should read clearly, with behaviour unchanged.

In the application's onCreate, the stored app mode from AppPreferences is mapped to a night-mode value. Stored 1 gives setDefaultNightMode(1), stored 2 gives setDefaultNightMode(2), and anything else, unknown values included, gives -1. Those literals are AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, so I swap in the named constants. The comment changes with them, so it says which theme each stored value selects. I keep the nested if/else as it is rather than rewriting it as a switch. The goal is readability, and leaving the control flow alone keeps the runtime mapping the same, with the fallback still covering every value other than 1 and 2.

AppThemeActivity.applyNightMode has a comment saying it must match this mapping, and it uses the same literals. It needs the same constant swap and comment update so the two places stay the same. A test could pin down that stored 1, 2 and some other value such as 0 or 5 produce NO, YES and FOLLOW_SYSTEM in both places.